The experiment fetch path is written against types and calls with unclear short names, so no one can tell which reactive or Amplitude Experiment API it uses, and it is hard to maintain or check. It should use the RxJava 3 and Amplitude Experiment types by name. It should keep exactly the same behaviour: the same failures at call time, the same wait on subscribe, and the same scheduling.

Right now `observeWebFeatures` gets the client from `clientHolder` and starts a fetch with `config`. If the future is null, it throws a NullPointerException at call time, before anyone subscribes. It then wraps the future in a single and maps the variants with `VariantsToMapFunction`. On subscribe it runs `AwaitClientFunction`, which blocks on `future.get()` with no timeout. It checks that `scheduler` is not null and schedules the whole chain on it. Each step is written with unclear names (`o_2`, `Wd.e_2`, `Wd.c_2`, `Wd.g_2`, `N2.i_2`), so what it does can only be learned from the comments. I'll express it as `Single.fromFuture(future).toMaybe()`, `map`, `doOnSubscribe` and `subscribeOn`. The config becomes an `ExperimentUser` and the fetch call becomes `fetch(config)`. I'll type the scheduler as a nullable `Scheduler`, so the explicit null check, and its call-time failure, still means something.

The rest has to move together. `ExperimentClientHolder` must use `ExperimentClient`, and `VariantsToMapFunction` must read `all()` and `value`. `AwaitClientFunction` must become a `Consumer<Disposable>` so that `doOnSubscribe` accepts it. The two fetchers should pass `Schedulers.io()` and build the user with `deviceId` or `userId`. Tests should pin down four things. A null future fails at call time, not on subscribe. A null variant maps to "OFF". The wait happens only on subscribe. The work runs on the given scheduler.